The advice test in MyFragmentTest reaches into the fake server's private `advices` field by reflection to check that submitted feedback arrived. That is brittle: a rename or refactor breaks it only at runtime. It also forces the test to declare `throws Exception`. The test should check the stored advices through ordinary, compile-checked access.

Right now `advice()` opens AdviceActivity, types "字体再多些" into `et_advice`, and submits. It waits until the activity is finishing, then calls `getDeclaredField("advices")` on `server`'s class, makes the field accessible, and checks that its string form contains the text. The reflection is the only reason the method throws checked exceptions and the only user of `java.lang.reflect.Field`.

I'd rather open up `advices` in the test server class so the test reads `server.advices` directly. Adding a getter would also work, but plain field access matches how a test double is used and keeps the call site as small as it can be. That other class has to change too, and I still need to check its visibility and package setup. With reflection gone, I can drop `throws Exception` and the Field import. The assertion stays the same: the submitted text must appear in the server's advices after the activity finishes.